After the search view switches from one mode to the other and back, the section for the mode it returns to can stay hidden. The city bar or the search field should always appear whenever its mode is selected, however many times the mode changes.

When `type` is 0, the method makes the view visible, sets up `cityBar.cityName` based on `isEditing`, and hides `binding.searchInclude.getRoot()` with GONE. The type 1 branch probably hides the city bar root in the same way. Neither branch ever makes its own include root visible again. So once a root has been set to GONE by the other mode, switching back leaves it GONE. The outer view is visible but the section inside it is missing. The same happens if the layout starts that root as hidden.

The smallest fix is to make each branch show its own root: `cityBar.getRoot()` for type 0 and `searchInclude.getRoot()` for type 1, both set to VISIBLE. That keeps each branch in charge of both roots, instead of adding a reset at the top of the method for every type. A test should set type 1, then type 0, and check that the city bar root is visible and the search root is gone. It should then do the reverse, and also cover repeated calls with the same type.